In the outfit final screen, both drag grids get their selector from a ColorDrawable built with a bare 0. The intent, a fully transparent selector so touched cells show no highlight, is only stated in a comment. The code should state that intent itself, with no change in behaviour.

Right now fitGrid and advanceGrid each get `new ColorDrawable(0)` as their selector. A comment explains that this is meant to be fully transparent. The value 0 works because an ARGB int of zero has zero alpha. Still, a reader has to know the colour encoding, or trust the comment, to see that. Android already has a named constant for exactly this value: Color.TRANSPARENT, which is also 0. Using it changes nothing at runtime and makes the purpose clear at the call site. To do that I need to import android.graphics.Color next to the existing ColorDrawable import.

I could pull the drawable into a shared field or a helper. That feels like too much for two one-line calls. Both grids also keep their own drawable instance, which leaves them independent. There is nothing new for a test to check. At most, a check could confirm that both grids still show no highlight when a cell is pressed.